In LoginRequest's handling of the login response, the values read for a "new version available" notice sit in locals with meaningless names like versionMajor2, s2, s4 and b. The net listener is held in tmpNl. That makes it hard to tell which string is which, or what the boolean means, when it is passed to newVersionAvailable. Rename these so the code reads clearly. Behaviour must stay exactly the same.

When newVersAvail is true, the response is read in order: two ints, two strings and a boolean. These are forwarded to handler.nl's newVersionAvailable, but only if NetHandler.isStarted(handler) is false and the listener is non-null. After that, the started flag is set. The names give no hint of meaning. I take the first int and second int as major and minor, the two strings as a name and a text, and the boolean as whether the update is forced. Those readings follow the parameter order. They should still be checked against the newVersionAvailable signature in NetListener before I commit to them. I'll name them newVersionMajor, newVersionMinor, newVersionName, newVersionText and newVersionForced. tmpNl becomes netListener, both inside the version block and in the later block that reports CONNECTION_SUCCESSFUL through NetHandler.getSelf(handler).nl.

The two netListener variables don't clash. The first lives inside the if block and the second is declared after it. The read order from io must not change, because it defines the wire format. I am only renaming locals, so no other file needs touching. The existing login-flow tests are enough. If one is added, it should confirm that the newVersionAvailable arguments still arrive in the order they are read from the stream.